The courseware screens no longer agree with the shared APIs they use. The teacher's own courseware folder declares its own showList on the view interface, and the public library uses loadCourseWares and showCourseWares, instead of the base list view's data callback. The rename dialog is wired through a confirm listener instead of the dialog's input listener. Opening a courseware for viewing goes through the older course navigator. All of this should match the shared conventions so the screens stay consistent and keep building together.

Today MyCourseWareFragment implements a showList(List<PrivateCourseWareModel>) that MyCourseWareView declares on its own, apart from the MvpLceView it extends. The new MyCourseWarePresenter hands loaded folder entries to view.setData, so the fragment has to provide setData, and showList drops off the interface. The select-mode handling inside the method, where selectCallback sees each list before the adapter shows it, keeps its body and only moves to the new name. I rename the method rather than bridging one name to the other, so there is a single entry point. The rename dialog is built once, lazily, and gets a RenameListener. That class implements InputDialog.InputListener, with onConfirm(String) and onCancel, so the dialog has to be wired through setInputListener and not setOnConfirmListener.

Viewing a courseware opens for a result, so onActivityResult can drop the row if its collection is cancelled. I switch that call from CourseNavigator.startWatchCourseWare to AppNavigator.openCourseWareWatch with the same arguments, which is what PublicCourseWareListFragment also moves to. That means adding the AppNavigator import. It is worth checking that the new navigator still starts the activity for a result from the fragment, or the cancelled-collection removal quietly stops working. A test should confirm that loaded data reaches setData, including in select mode, that the rename confirm keeps the old extension, and that a cancelled collection still removes the row.